Starting a BLE scan again before the previous scan window runs out goes wrong: the stop timer from the earlier call still fires, so the new scan ends too early. Also, leaving the activity does not stop a running scan or close the card reader. A restarted scan should last its full requested time, and scanning and the reader should shut down when the activity is destroyed.

At present `startScan` stops any running scan that uses `mLeScanCallback`, starts a new one, and posts an anonymous Runnable through `postDelayed` to stop it after `time` milliseconds. Nothing cancels that Runnable. If `startScan` is called twice in a row, the first call's stop still fires and cuts the second scan short. Stacked stops could also hit a scan started later. I can't remove an anonymous Runnable by reference, so I'll post it with a token instead. `postAtTime` with `mLeScanCallback` as the token and `SystemClock.uptimeMillis() + time` as the time keeps the same delay. `removeCallbacksAndMessages(mLeScanCallback)` then drops any earlier pending stop before the new scan starts. I'll also update the doc comment to say this.

I'm also adding `onDestroy`. It stops the scan and closes `mCardReader` before calling super. That also leaves the stop Runnable running after destruction, which only calls stop again. I still need to check that `mCardReader` is set and that calling `close` once more is fine. A test should show that two quick `startScan` calls leave one pending stop, timed from the second call.